The atoll structure's start hook in the StructureManager mixin does not line up with the current signature of setStartForStructure, which now takes a section position first. As a result the mixin fails to apply, and atoll starts are never recorded for later reference tracking. The hook needs to match the target method again.

The injector on setStartForStructure at HEAD declares Structure, StructureStart, StructureAccess and CallbackInfo as its parameters. It checks whether the structure is an AtollStructure with a valid start and then resolves a ServerLevel so the atoll state can later add references to it. The target method in StructureManager now takes a SectionPos before the structure. Mixin requires the handler's parameters to match the target's parameters in order, so the current handler probably fails validation and the mixin does not apply. My fix is to add the SectionPos parameter at the front and import net.minecraft.core.SectionPos.

I could use an invoker or a different injection point instead, but those add indirection. Matching the signature is the smallest correct change. The body can stay the same and ignore the new argument. Other mixins that target the same family of methods may also need a look. A test should confirm that the mixin loads without an injection error and that generating an atoll still records its start in AtollState.